When I share an album that has no cover to WeChat, the mini-program card doesn't get sent, because WeChat won't accept a mini-program share that has no thumbnail. The same thing happens when the cover fails to download. Sharing should work for every album. When no real cover is available, the card should fall back to the app's standard cover placeholder image. The share poster should use that same placeholder, so the fallback looks the same in both places.

Right now coverBitmap returns a nullable Bitmap. It runs the download-and-decode through MediaDiskCache inside runCatching and returns null if anything fails. shareToWechat skips the lookup completely when coverImageUrl is empty and hands null to WeChatAuthManager.shareMiniProgram. WeChat rejects a mini-program card without a thumbnail, so albums without a cover can't be shared there. SharePosterSheet handles null on its own with a 1×1 light-gray bitmap, which is a different fallback for the same situation.

I'll make coverBitmap non-null. When the download or decode gives nothing, it decodes R.drawable.cover_placeholder, and a comment will say why. Then shareToWechat can call it unconditionally. An empty URL should fail inside runCatching and end up on the placeholder, but I'd like to confirm that MediaDiskCache either throws or returns null for "" rather than doing something odd. The poster drops its gray-pixel fallback and uses the same helper. I'm keeping the fallback in the helper rather than at each call site so that both callers stay consistent. One thing to check: BitmapFactory.decodeResource returns null for a vector drawable. If cover_placeholder isn't a raster resource, this needs different handling. A test should share an album with an empty cover URL through the WeChat stub and assert that a non-null thumbnail reaches the share call.